The profile's video list should label each video with its category's name. Today the rows get their names from an empty category map, so the labels come out blank or wrong, and the user cannot tell which category a video belongs to.

In UserProfileVideo, onViewCreated builds the rows from viewModel.categoryNames, reading it as `viewModel.categoryNames.value.orEmpty()`. Nothing in this fragment ever fills that map, so the lookup from a video's category id to a name probably always misses. The video items only carry ids. I need to fetch the categories once when the view is created and store them as an id-to-name map. RegistrationRepository.getCategories already returns the categories, and HomeActivity exposes a registrationRepository. Going through the activity spares me a new injection into this fragment or its view model.

I launch the fetch in viewLifecycleOwner.lifecycleScope so it stops when the view goes away. I wrap the call in runCatching so a failure leaves the map empty and does not crash the screen. On success I set categoryNames.value. The cast to HomeActivity assumes this fragment is always hosted there, and that still needs a check. Whether showVideos re-runs when categoryNames changes also needs a look, so late-arriving names actually reach the list. A test should confirm that loaded categories turn ids into names, and that a failed fetch still shows the videos.